In the discovery fragment, loadBanners and loadCategories put the request builder from q.k(...).a(false) into a local variable of type u, only to keep chaining on it in the next statement. The intermediate variable and the o.u import are clutter. I want each request written as one fluent chain, with the same behaviour.

In the fragment, both loadBanners and loadCategories split the request in two. First they build it with q.k(path).a(false) and store it in a local typed u. Then they start a new statement from that variable that adds the paging parameters and continues the rest of the chain. The variable is never read anywhere else, so the split gains nothing. It also forces the o.u import, which has no other purpose here as far as I can see. The same pattern is being cleaned up in other request call sites as well.

The plan is to join each split into one expression starting at q.k and drop the o.u import. The a(false) call stays directly after q.k and keeps its place before the "pageNumber" and "pageSize" arguments, so the order of calls on the builder does not change. For that reason I expect no change in behaviour. Before removing the import I still need to confirm that u is not referenced anywhere else in the file. No new test is needed. Both screens should load banners and categories as before, and compiling the file checks that the import can go.